The sprite that BillboardFactory builds for the 2D camera (Billboard2DPrimitive) is a plain BillboardPrimitive. The game's own billboard is FarmBillboardPrimitive, which adds things like the base-line (sort row) span. The 2D-camera sprite should be a kind of the game's billboard so it gets the same game-specific behaviour as the 3D one.

Today Billboard2DPrimitive extends the drive package's BillboardPrimitive directly. FarmBillboardPrimitive also extends BillboardPrimitive and documents itself as the 3D-camera billboard, with Billboard2DPrimitive as the 2D one. So the two are siblings. Code that checks for or uses FarmBillboardPrimitive, such as its base-line count, probably skips the 2D sprite. I will make Billboard2DPrimitive extend FarmBillboardPrimitive. It will still draw and pick as the base quad along the camera's right and up vectors, and its constructor will still pass the DriveStar owner to super. FarmBillboardPrimitive's comment will now call itself the game's billboard, with BillboardFactory building its 2D-camera kind, Billboard2DPrimitive.

Moving the common behaviour down into BillboardPrimitive is the other option, but that would push game-specific fields into the drive layer. The cost of my approach is a drive-to-view package import. I still need to check that FarmBillboardPrimitive has a constructor taking a DriveStar and that none of its overrides change how the 2D sprite draws or picks. A test should build the sprite through BillboardFactory with CameraType.Camera2d, confirm it is an instance of FarmBillboardPrimitive, and confirm picking still works.